When a user whose storage subscription has already expired signs in, the app does not clearly tell them why they can't get in. Sign-in should be refused with a clear "subscription expired" message, and the user should stay on the login screen. Otherwise they are left guessing.

Today the login screen probably treats any refused sign-in the same way. An expired subscription either falls into a generic failure message or is not recognised as its own case. I want the login flow to recognise this refusal and show a dedicated, translatable message as a toast. It must also not mark the session as logged in and must not start the next activity. I would rather key this on the server's refusal than compare the expiry date on the device. The server decides whether the account may sign in, and the device clock can be wrong.

Some other pieces probably still need a look. The fake server in the test host has to model an account with storage and a past expiry, and answer such a sign-in with the matching refusal. The app needs a new string resource for the message. The test sets up an account whose storage expired on 2020-01-01 and signs in from the login screen. It then checks three things: the latest toast equals the expired-subscription string, the server reports the account as not logged in, and the login activity started no other activity.